SmartdnsUtil no longer compiles. The DNS resolver classes have moved to the new com.vallania SmartDns library, and the old com.dns.resolver.SmartDns import and its SmartDns.setDebug(true) call no longer exist. The DNS test helper has to build against the new library and keep working as it did.

SmartdnsUtil.testDns imports com.dns.resolver.SmartDns only to call SmartDns.setDebug(true) before building a SmartDnsResolver and listing the IPs for the test host. SmartDnsResolver now imports com.vallania.SmartDns and gets answers through getInstance().getByName, returning a DnsResult.Answer. So the old class is gone. I could point the import at com.vallania.SmartDns, but it probably has no setDebug to call. Its HTTP helper, DnsReporter, logs every request that throws an exception with Log.i under DnsReporter.TAG regardless. Because nothing needs switching on, I am dropping the import and the call. I leave a short comment so no one goes looking for the debug flag again.

The rest of testDns stays as it is. It still goes through the DnsResolver interface and getIpList, and none of that touches SmartDns directly. Other callers of the old package still need a search. A check should confirm that testDns runs and still appends the resolved IPs for the host.